The transfer-entry injector still types its six provider fields with the unclear A7.f_2 interface, while its factory and the other injectors are moving to dagger.internal.Provider. Its fields should use that same provider type so everything stays consistent and compiles together.

Today TransferEntryMembersInjector keeps six fields typed as A7.f_2: application, currency, dateFormat, errorLog, platform and transferStore. injectFields calls get() on applicationProvider and casts the result to DispatcherProvider for DataTransferOperationMembersInjector.injectInfrastructure. The matching factory, TransferEntryFactory, now takes and stores dagger.internal.Provider. The detail and base-component injectors make the same switch. If this injector keeps the old type, it drifts from the factory it must mirror, and assigning providers between them would probably not type-check.

I change only the field types to dagger.internal.Provider. I leave the names, the get() calls and the casts alone, since Provider exposes get() the same way, so injection order and behaviour stay as they are. I don't wrap or adapt old instances, because the rest of the graph is moving over too. The remaining A7.f_2 users in other files still need a look. A test should build the injector with all six providers set and check that injectFields hands the application provider's value to injectInfrastructure.